When real-name verification (实名认证) succeeds on the name-verification screen, the app forgets it. Other screens, such as the account page and the login flow, check a saved "verified" state, so the user is treated as unverified afterwards. The request to the server also declares an invalid charset name. After a successful verification, the verified state should be saved and the returned name and ID number should reach the caller reliably.

Right now the background thread posts the name and identity to the server with a UrlEncodedFormEntity built using the charset "UTF_8". That is not a valid charset name, so the encoding call probably throws UnsupportedEncodingException, which would mean the request never goes out. I'll change it to "UTF-8". After a 200 response the code reads status and then sends message 0 or -1. The problem is that it parses data.realName and data.identity after that send, and it does so even when status isn't "1". So the handler can run before n_name and n_number are set. On failure, getJSONObject("data") may also throw. I'll move the parsing into the success branch, before sendEmptyMessage(0), so the intent extras name_1 and the identity value are filled in when the handler reads them.

On message 0 the handler shows "认证成功" and returns the result, but it never saves anything. I'll write isZhen=true into the "saveShenFen" preferences there. That is the key the login test checks, and the account screen probably reads it too. I'm doing it in the handler, on the main thread, right next to the success toast. A test should check that this flag becomes true after a successful response, that the returned intent carries the server's realName, and that a status other than "1" leaves the flag unset.